After tracks are deleted, several places in the app take the deleted rows out of the visible list. Each one copies the same sort-then-remove-then-clear-selection steps, and the copies already differ slightly. This removal should behave the same everywhere and be written once, so later fixes reach every list.

In AlbumsUpdateTask, once TrackOperations.deleteTracks finishes, a lambda runs on the UI thread. Before that, the collected positions were sorted highest first, so removing one row does not shift the rows after it. The lambda then removes each position from owner.items and calls owner.removeSelectedItems(positions). DetailTracksRemovedCallback does the same thing on listItems, except that it sorts inside the UI-thread lambda. The kind-3 branch of e_2 does it again, choosing the list with an instanceof check on the adapter.

I want AlbumsUpdateTask to hand runOnUiThread a shared TaskRunnable built from positions and owner, and to drop its local sort and the Collections import. The shared runnable then has to own the highest-first sort. I still need to check that. I also need to check that it removes from the right list for each owner type, since some use items and one uses listItems. A test should delete non-adjacent rows given in ascending order and confirm that exactly those rows are removed and the selection is cleared.